Code that needs to know when the app was last opened has no typed long preference key for that value. The stored value already exists under the key behind bririVexLastUseMillis, but it is exposed only as an EventType. Callers want to read it as a long preference without creating a second store.

SettingKey declares bririVexLastUseMillis as an EventType wrapping the string "nav_api_last_use_millis". That lets the value be reported as an event or metric. It does not give callers a long-typed preference handle for reading or writing the timestamp. I want a prefs.LongKey constant built on the exact same key string. That way both names point at one stored value and history carries over. Picking a fresh key string would split the data, and every user would look like they had never opened the app.

I am keeping bririVexLastUseMillis as it is, because other code probably still uses it as an event type. The new constant gets a doc comment saying it shares that preference, so nobody treats the two as separate.

A test should show that a value written through one key reads back through the other. It should also cover the case where nothing has been stored yet.